The logging guards in the account authenticator, and in the user-registration task, ask whether debug logging is enabled by passing the bare number 3 as the priority level. Anyone reading `Log.isLoggable(LOG_TAG, 3)` has to remember that 3 means debug, and a wrong digit would go unnoticed in review. The checks should name the Android debug priority explicitly so that the intent is clear and matches the `Log.d` call each guard protects. Logging behaviour should stay exactly the same: the same messages, the same tags, and the same level threshold.

Right now every debug statement in the authenticator follows one pattern: `if (Log.isLoggable(LOG_TAG, 3)) Log.d(LOG_TAG, ...)`. The pattern appears in `getAuthTokenLabel`, `editProperties`, `confirmCredentials`, `hasFeatures`, `updateCredentials`, `addAccount`, in `getAuthToken` and its exception handlers for `NetworkSignOnException`, `ConnectionException`, `UnauthorizedException` and `InternalServerErrorException`, in the branch where the account has no password, in `setSyncStatus`, and in the private `login` helper. The registration task repeats it under the hard-coded tag "LoginUserTask" in its handlers for bad request, conflict, unauthorized, internal server error, no network, network sign-on and connection exceptions.

The problem is readability, not behaviour. The literal 3 is Android's value for the debug priority, so the guard works as intended. A reader still has to know that mapping to see that the check matches the `Log.d` that follows it. A typo such as 2 or 4 would quietly change which messages appear, and nothing in the code would look wrong.

The fix is to replace the literal with the framework constant `Log.DEBUG` in every guard. Its value is the same 3, so behaviour does not change. I considered adding a small helper such as a `debug(tag, msg)` wrapper, or keeping one cached boolean per class. Either would also remove the magic number, but both change the structure of twenty-one call sites. The cached boolean also behaves differently: it would stop honouring changes made with `setprop log.tag.*` while the process is running. A one-for-one constant swap keeps each guard evaluated at call time, exactly as it is now, and keeps the change easy to review.

There are few edge cases. The log messages stay the same, including the existing "accout" misspelling, which I am deliberately leaving alone. The Throwable argument on the connection-exception and internal-server-error logs stays too. In `getAuthToken`, the bundle handling and thrown `NetworkErrorException`s around the guards stay as they are. The `UnauthorizedException` path keeps returning an intent bundle. Control flow outside the `if` conditions does not change. The conflict branch in the registration task spans two lines, and its guard condition needs the same update.

On scope: the guards in both files should all use the constant so the convention is consistent. Other classes in the project probably use the same literal-3 pattern. I'll search for `isLoggable(` with a numeric second argument to find them, and either include them now or note them for a follow-up. I also need to confirm that `android.util.Log` is the imported `Log` in both files, so that `Log.DEBUG` resolves to the framework constant.

Testing has little to pin down, because the compiled comparison is identical. The most useful check is a static one: a lint rule or grep test that fails when `Log.isLoggable` receives an integer literal, so that magic priorities do not come back. Beyond that, a quick manual run with `adb shell setprop log.tag.<tag> DEBUG` should show the same messages as before, and without the property they should stay suppressed. A run that hits the no-password path and the unauthorized path in `getAuthToken` would confirm the guarded messages still appear at debug level.